The factory class that provides the property helpful-facts delegate in PropertyInfoFragmentModule stores a module and two providers, but nothing can build it or set those fields. Wiring code has no way to make the factory, so the delegate cannot be provided to the property info screen. It should be constructible from the module and both providers, like the other factories.

Today the factory declares fields for the module, the HelpfulFactsGroupAdapter provider and the PropertyCategoryAnalytics provider. Its get() method resolves both dependencies on every call, in the order the module method takes them, and builds the ItemDelegate for PropertyHelpfulFactsViewHolder and PropertyDetailsItem.PropertyHelpfulFacts. But I see no way to assign those fields, so the factory cannot be made or used. I'll add a public constructor taking the module and both providers and assigning each field. I'll also add a static create method with the same parameters that just calls it. The static create is probably how the component wiring expects to get factories, and keeping both matches that usual shape. I'll keep the parameter order the same as the fields and as get() uses them. Nothing is null-checked, and I'll leave it that way.

I still need to check that the component code calls create with arguments in this order. A test should build the factory through create with stub providers and check that get() returns a delegate. It should also check that each call to get() asks both providers again, since get() resolves them on every call.